The hand-raise click handler in the legacy call screen no longer fits the current CallViewModel and call APIs. It reaches members that were renamed or reshaped, and it logs through an old logger. It should work against the view model's present fields and the call state's properties. The hand toggle and its error handling should behave as before, so the call screen builds and keeps working.

Today HandUpClickCoroutine runs SendHandUpCoroutine and catches any Throwable, sending it to Logger2.exception. SendHandUpCoroutine reads model.setHandUpUseCase and calls call.isMyHandUp() as a function. It gets the client through setHandUpUseCase.callManager.activeClient() and throws NoActiveCallException when that is null. The view model now exposes the use case as setHandUp. The call state has isMyHandUp as a property, which CallStateEvent already reads that way. Nearby coroutines such as collector get the client through a use case's repository.getClient(), and others such as MicClickCoroutine log through Timber. So I align this file with them: I use model.setHandUp, the isMyHandUp property, setHandUpUseCase.repository.getClient(), and Timber.e(e) in the catch.

The behaviour should stay the same. A null client still throws before anything is sent. The toggle still depends on the current hand state, and errors are still caught and only logged. I should probably check that SetHandUpUseCase really exposes a repository with getClient(). A test should pin down three things: a missing client throws NoActiveCallException, a raise returns true and a lower returns false, and the click handler swallows failures.